The scene grid cell with an icon set is meant to rotate its icon, but today it shows one random icon after three seconds and never changes again. It should pick a new icon every three seconds so the cell keeps animating.

Right now the adapter builds an Observable from timer(3L, TimeUnit.SECONDS). That emits exactly once and then completes, so loadRandomIcon runs a single time and the icon freezes. It also uses subscribeOn(MainThreadExecutor.getScheduler()). That only decides where the subscription starts. The timer still emits on the computation scheduler, so the callback that touches baseViewHolder is probably not on the main thread. Switching to interval(3L, TimeUnit.SECONDS) gives a tick every three seconds. Replacing subscribeOn with observeOn delivers each tick on the main scheduler, which is where view work has to happen. The existing onErrorResumeNext into emptyOnError stays as it is.

The catch is that interval never completes, so the Subscription now lives until someone unsubscribes it. I need to check how sub is stored and released. If recycled holders or a detached view keep their old subscriptions, they leak, and several streams can end up fighting over one cell. I also need to see how loadRandomIcon uses aLong, since it now counts up 0, 1, 2 and so on instead of staying 0. A test with a test scheduler should advance time and assert that loadRandomIcon is called on every three-second tick. It should also check that unsubscribing stops further calls.